Several things on the normal search screen misbehave. Searching doctors or departments ignores the hospital the screen was opened for, so results are not narrowed to it. Scrolling the city results never fetches further pages. Tapping the travel comment action while not logged in crashes the app, because the missing user is not handled. The store list setup also fills its placeholder entries in a way that can duplicate rows. I want searches limited to the chosen hospital, city results to page, guests sent to login, and a clean default store list.

The request for hospital-scoped search always puts an empty string under "orgId", so the server never narrows results even though the screen holds an orgId. The fix is to send that field's value. The city search builds its parameters without any "page" entry, so load-more can't request the next page. I'll add the current page the same way the request above it does. Whether the server treats an empty orgId as "no filter" still needs a look, for screens opened without a hospital.

In checkTravel the user id comes from SharePreferenceUtils.getInstance().user with a forced non-null. For a guest that throws a null-pointer error, and the try around it only catches JSONException, so the app crashes. Widening the catch would only hide the problem and leave the tap doing nothing. I'd rather read the user once and, when it is null, call toLogin and return before the request's parameters are built. The request object is already created by then, but it is never dispatched, which is harmless. The later reads of commentAdapter.data[pos] stay as they are.

For the store list, the five default SearchStoreBean entries are pushed into searchStores and then that same list is handed to searchStoreAdapter.addData. If the adapter was built on searchStores, which is probably the case, that appends the list to itself and doubles the rows. If not, searchStores is still left holding placeholders that other code may treat as real data. Building the defaults in a local list and adding only that avoids both.

Tests should check that the doctor search carries the screen's orgId, that the city request includes the current page, that a guest tapping the travel action reaches login without crashing, and that the store list starts with exactly five entries.